The daily reminder notifier still reads project data through old names: a value-holder wrapper around the store's state, a snapshot type, a timeline entry type and a summaries list that the rest of the app no longer uses. It needs to use the current repository and data model so it builds and runs with them, with its daily reminder behaviour unchanged.

Today `ReminderNotifier` returns early if the saved last day equals today. Otherwise it casts `repo.store.state` to `ValueHolder` and passes its value as a `Map` to `ProjectRepository.buildSnapshot`, which gives a `ProjectSnapshot`. It then takes `BudgetSummaries.entries`, builds a `SnapshotLambda(d, 1)` lookup, and walks the result of `BudgetSummaries.buildTimeline` as `TimelineEntry` objects, collecting each description. Other code now works with `ProjectData` and `ProjectRepository`, so these references are probably stale. The repository's state now lives on `repo.database.state` as a kotlinx `MutableStateFlow`, so the `ValueHolder` cast would not hold even if it compiled.

I could add shims under the old names, but that would leave two vocabularies for the same data. Instead I point the notifier straight at the current names: `ProjectData`, `BudgetSummaries.STAGE_NAMES`, `StageLookup` with the same `1` argument, and `Appointment` for the timeline items. The flow stays the same. Descriptions keep timeline order, and an empty list still returns before the day is saved, so a later run that day checks again. `buildTimeline` still needs a look to confirm it now yields `Appointment`s. A test should pin three things: a same-day run does nothing, reminders carry descriptions in timeline order, and an empty timeline leaves the last day unsaved.